Several adapters that bind organiser, KYC offsite and dine rows and pages have private helpers with misspelled names. There is "classsAndWidgetInitialize" with three s's, and "setDescripitionText" with its "aDescripitionStr" parameters and locals. The typos make the code harder to search and read, and they get copied into each new adapter. Fix the spelling in these adapters while keeping behaviour exactly the same. The shared helper in STHelper that the description text is passed to keeps its current name for now, because other code may call it.

Each of these adapters has the same structure. getView or instantiateItem inflates a layout and then calls classsAndWidgetInitialize, which binds the widget fields to the new view. After that it calls loadValues, which writes into those fields. In this file, clickListener runs after that as well. The description goes through a private setDescripitionText, which simply calls STHelper.setDescripitionInString. getDescription reads the organiser description into a local named aDescripitionStr. Nothing here is broken. The names are just misspelled, and the same misspelling repeats across the organiser, KYC offsite and dine list and pager adapters because they were clearly built from one template.

The helpers are private, so a rename only affects each class internally. I rename the declaration and every call site together: classsAndWidgetInitialize becomes classAndWidgetInitialize, and setDescripitionText becomes setDescriptionText. The parameter and local names become aDescriptionStr. I also fix the spelling in the existing comment in the dine list adapter that names the method, so it does not point at a name that no longer exists. The call order stays the same: widgets are bound first, then loadValues, then clickListener where that applies. The comments rely on that order.

I thought about renaming STHelper.setDescripitionInString too, since it has the same typo. It is a public static helper, though, and probably has callers outside these adapters. Renaming it would widen the change beyond private code and risk breaking something I'm not touching. So I pass the renamed argument to it under its current name. Layout resource IDs such as layout_inflate_kyc_pager_WV_descripition also stay as they are, because renaming them would require XML and R changes.

No logic changes, so the compiler is the main check: any call site I miss will fail to build. After that, a quick look at each screen should confirm that names, descriptions, logos and link icons still bind. In the organiser list, a row recycled from one with an empty URL should still show its icon again.